Call codes (calling, access) sent to a user who is offline end up in the chat as ordinary messages after delivery or a quota failure. That pollutes the conversation. They should reach the callee's inbox but never appear as chat messages, and a test should confirm this.

When a signal message is delivered, BBMessagingEngine marks it isUpdated, sets deliveredTime and status BBStatusDelivered, then calls saveMessage with the update flag. On the quota-exceeded path it sets BBStatusNotDelivered and saves in the same way. Call codes are sent without being stored first, so they have no row. Saving them anyway probably writes a new row, and that row then shows up in the chat list. The fix is to save only when the message already has a row, which means rid > 0. Messages stored before sending keep their status updates. I prefer guarding on rid over checking the message type, because it states the real condition: there is a row to update.

In BBVideoCallTest, while B is offline, I wait until B's inbox history holds at least 4 entries. That is calling and access for V1 and V0 each. I then let about a second pass so the delivery callbacks can run. After that I assert that the lvMessages list has no tvMessage texts.